The game details screen's download and install button behaves badly. Tapping it again while an APK is downloading starts a second download of the same file. A failed download leaves the button stuck and the user gets no message. The connection and streams are not reliably released. The progress notification update can crash. The install case can call startActivity outside the block that builds the intent. Downloads should run one at a time, tell the user when they fail, clean up after themselves, and show progress in a working notification.

Right now, when `appinfo.getAnzhuangqingkuang()` is -1, `onClick` calls `XiaZai`, which starts a new thread running `mdownApkRunnable`. Nothing remembers that a download is already under way, so every tap starts another thread writing to the same `saveFileName`. Inside the runnable, `conn`, `is` and `fos` are locals in the try block. They are closed only at the end of the success path, so any IOException in the middle leaks them. The catch block only logs `e.getMessage()`, which can be null and crash `Log.e`. The button text and the user see nothing.

To stop duplicate downloads I'll add a `downloading` flag to the activity. It is marked volatile because the worker thread clears it and the UI thread reads it. `XiaZai` sets it just before starting the thread. The -1 branch of `onClick` checks it first. The runnable clears it in a `finally`, so it resets on success, on MalformedURLException and on IOException alike. I'm choosing a flag over disabling the button because `tvbtt` also shows the progress text, and the button has to stay usable for the other install states.

For cleanup, I'll move `conn`, `is` and `fos` out of the try so the `finally` can reach them. Each stream gets its own close inside its own try, so a failure closing `fos` does not keep `is` from closing, and then `conn.disconnect()` runs. On IOException I'll post to `mHandler` to reset `tvbtt` to "下载" and show a "下载失败" toast through `ShowToast`. I'll log with the exception object rather than its message.

In the handler's DOWN_UPDATE case, `nn.contentView = view` depends on a prebuilt RemoteViews and a notification object that may never have been set up properly. Instead I'll build a fresh notification with `Notification.Builder` on each update: the system download icon, the app label as title, and `setProgress(100, progress, false)`. That way `nm.notify(0, nn)` always posts something valid. It does not touch the custom layout at all. The leftover setup around `view` probably needs a look later to see whether it is still used.

Two smaller fixes belong here too. In the install case, `startActivity(intent)` currently sits after the inner block that creates and fills the intent. I'll move it inside so it only runs once the intent has its data and type. In `deleteAllFilesOfDir`, the results of `path.delete()` are thrown away, so `flag` does not report what really happened. Both calls will assign to `flag`. In `onCreate`, the debug print dereferences `appinfo` before anything checks it, so I'll guard that print with a null check. The rest of `onCreate` still uses `appinfo` without a guard, and that may be worth checking separately.

A test should pin down the following. A second tap during a download does not start another thread. After a forced IOException, the button reads "下载" again, the failure toast appears, and the flag is cleared so a retry works. After a successful download the flag is also cleared. Progress updates post notification id 0 with the current percentage and do not crash. The install intent is started only from inside its guarded block.